FileHideTask still goes through the fragment's calculatorUtils for its no-media folder setup and media scanning. Related code now reaches these media-hiding helpers through the fragment's hideMediaUtils instead. Hiding a file should use that same helper, so that creating the .nomedia folder and rescanning both paths keep working the same way.

Right now the task calls fragment.calculatorUtils.createNoMediaFolder() before moving anything. After source.renameTo the destination, it passes fragment.calculatorUtils.context to MediaScannerConnection.scanFile, once for the new path and once for the old one. It then bumps the FREE_Intruder_COUNT preference. Other code working with the fragment, such as the migration task, already goes through fragment.hideMediaUtils for media work. That leaves this task as one of the places still tied to calculatorUtils. I'll point all three uses at hideMediaUtils: the folder creation and both scan contexts. Nothing else changes. The ".hide" naming, the rename, the order of the two scans, the counter update and the exception handling all stay as they are.

I still need to confirm that hideMediaUtils provides createNoMediaFolder() and exposes a context the scanner will accept. I should also check whether calculatorUtils is referenced anywhere else. A test should hide a file and check three things: the .nomedia folder exists, the file was renamed to its base name plus ".hide", and the counter went up by one.